Several dispatch methods in MultiTypeHandler and similar handler classes start by copying instance fields into same-named locals before switching. The copies only shadow the fields, add noise, and invite mistakes. The methods should read the fields directly and behave exactly as they do now.

In MultiTypeHandler, handleReply, run, invoke and process each contain a line that copies this.target into a local named target, then switch on the kind value and cast target per case. The local shadows the field without adding anything. Nothing in these bodies appears to reassign target, so the snapshot guards against nothing. The same pattern shows up in the iterator's next, the executor's execute, VpnCallable.call, DaemonLogWriter.run and CoreProbeTask.run, where context, callback, file, text and similar fields are shadowed. I plan to delete these copies everywhere so the code reads the fields directly.

Before I do, I need to check two things. First, that no method body assigns to one of these names later, because that would then write the field instead of a local. Second, that the fields are effectively final, so there is no concurrent mutation that a single read was quietly guarding against. If both hold, behaviour is identical. Existing tests for each dispatch branch, such as the kind cases and the measureDelay callable, should still pass unchanged.